The staff request list adapter has misspelled and placeholder names that make it hard to read and easy to mistype. The cancel callback is spelled with a stray capital (onCancelCLick), and the swipe container in the view holder carries the throwaway name test_swipe_swipe, which says nothing about what it is. The sibling adapters share the same problems. I want the names in this adapter corrected and made descriptive, matching the cleanup in its siblings, with no change to how rows bind, swipe or report clicks.

The adapter takes a list of MyRequestDto, a context and three click callbacks. It stores them in fields and hands them to OnItemClickListener instances during binding. Each bound row wires the bound position to three targets: ll_top gets onItemClickCallback, tvComplete gets onCompleteClick and tvCancel gets onCancelCLick. The view holder looks up a SwipeLayout by R.id.test_swipe_swipe and keeps it in a field with the same name. In onBindViewHolder that layout is closed and enabled or disabled depending on whether the request status is "pending", "inprocess" or something else. onCreateViewHolder inflates staff_request_list_item, assigns the holder to a local mViewHolder, and returns it.

None of this is broken at runtime. The cost is readability. onCancelCLick looks like a typo sitting next to onCompleteClick. test_swipe_swipe reads like a leftover from experimenting, and because it mirrors the resource id it hides the fact that it is simply the row's swipe layout. The same names turn up in TaskAdapterStaff and MyRequestAdapter, which are being cleaned the same way. I want this adapter to match so the staff and customer adapters read alike: onCancelClick for the callback and swipeLayout for the holder field.

I am renaming only the Java identifiers and leaving R.id.test_swipe_swipe alone. Renaming the id would mean editing the layout XML, and the id is probably shared by more than one layout (MyRequestAdapter looks up the same id from card_layout). Changing it would widen the work beyond a naming fix and risk missing a layout. The holder field is private, so renaming it only affects this file. I will also return the new ViewHolder directly from onCreateViewHolder, because mViewHolder adds nothing, and the sibling adapters are getting the same simplification.

The field onCancelCLick is public, so unlike the constructor parameter, renaming it could break any code outside the adapter that reads or assigns it by name. Callers that only pass the callback positionally through the constructor are unaffected, since parameter names do not matter at call sites. I still need to search the project for direct uses of the old field name and update them. I also need to confirm that nothing else in the file still refers to test_swipe_swipe as a field.

Behaviour must stay exactly as it is. The status branches keep the same order and the same calls: close then enable for "pending", set "Complete" then close and disable for "inprocess", and close and disable otherwise. A null status still skips the block entirely. Click listeners still capture the position passed to onBindViewHolder. Stable ids stay enabled and the AppSession is still created in the constructor. This work fixes names only; it does not rethink any of that logic.

Since the intent is a pure rename, a test should pin down unchanged behaviour rather than anything new. Binding a "pending" request should leave the swipe layout closed and enabled with tvComplete reading "Accept". Binding an "inprocess" request should show "Complete" with swipe disabled. Any other status should disable swipe. Tapping tvCancel should invoke the callback passed in the constructor's last slot with the bound position, and the same holds for tvComplete and ll_top with their callbacks. Compiling the whole project after the rename is the real check that no outside reference to the old public field remains.